The pull-to-refresh listeners, MyCollectionRefreshListener among them, implement the refresh library's callback under short, unreadable names (c_2, h_2, method a). This makes them hard to read and maintain. They should use the library's real public listener and layout types, and behave exactly as they do today.

Today MyCollectionRefreshListener implements c_2 and overrides a(h_2). The only thing it does is call activity.refresh(), and it ignores the layout argument. The sibling listeners use the same pattern: MyComment, Search, DemandChild, the Home fragments, News and RefreshListener2. The load-more listener also uses a_2 with a method b. None of these names say what they are. I'm switching everything to the SmartRefreshLayout names: OnRefreshListener.onRefresh(RefreshLayout), OnLoadMoreListener.onLoadMore(RefreshLayout), and finishRefresh() in the stateless RefreshListener. I'm changing this across all listeners at once rather than one class at a time, because a partial switch would leave some listeners implementing a different interface than the one the layout expects.

The method bodies stay the same. This listener still calls only activity.refresh(). The wiring code that calls setOnRefreshListener and related setters probably needs a look to confirm it accepts the new types. A test should check that onRefresh on this listener calls refresh() on the activity once and does not touch the layout.